In the cover subtitle API implementation, overridden callback parameters have terse names such as `obj` and `sts`. `sts` is even used for a single sticker. That makes the code hard to read. The parameters should get descriptive names that match what they hold, and behaviour must not change.

In this class, the anonymous `TaskDispatcher` subclass overrides `process(SubtitleFObject obj)` and passes it on to `updateSubtitle`. The sticker listener overrides `onStickerListLoaded(List<StickerFObject> sts)` and also `onStickerChanged`, `onStickerAdded` and `onStickerRemoved`. Each of the last three takes a single `StickerFObject` that is also called `sts`. The plural-looking name on a single object is misleading. `obj` says nothing about what it holds. I'll rename them to `subtitle`, `stickers` and `sticker`. This fits the wider naming cleanup: the base `process` parameter becomes `object`, and the controller uses `angle`, `startTime` and `endTime`.

Java does not tie an override's parameter names to the parent's, so the names here don't need to match the base class. Renaming changes neither signatures nor dispatch. The sticker callbacks have empty bodies, so only `process` has a use of the parameter to update. No test is needed beyond confirming the project still compiles. It's worth a quick check that no lambda or inner scope in the class already uses `subtitle` or `sticker`, to avoid shadowing.